The order list's currency-symbol fallback relies on a string helper and a country lookup that no longer match the rest of the payment code. The adapter should build against the shared helpers and pick the symbol from the same country code as the other payment screens.

When building the price text, the adapter uses serviceOrderInfo.currencySymbol if it is non-null, not blank, and not the literal "null". Otherwise it shows "￥" when the country is "CN" and "$" for anything else. The blank check goes through app.text.StringUtils2, and the country comes from CommonUtils2.getUserCountryCode(). Nearby payment code now uses org.apache.commons.lang3.StringUtils, and the view model reads CommonUtils2.getCountryCode(), so this file is probably the one left on the old names. I import commons-lang3 StringUtils under the alias StringUtils2 so the call sites stay as they are. Its isBlank treats null, empty and whitespace-only text as blank. I also call getCountryCode() instead of getUserCountryCode().

I keep the plain user country here and do not use the view model's getCountryCode2. That method can now return an override country for pricing, and whether the list should follow it still needs a look. A test should check three cases: a real symbol is shown as is; a blank or "null" symbol gives "￥" for CN; and any other country gives "$".